The Robolectric tests reach the app's local Room data in several different ways. Some go through a helper in the test support class, some build the repository by hand from AppModule factories, and each keeps its own copy of the "run this step off the main thread" helper. This duplication makes tests brittle when the wiring changes. We want every test to get the repository and run worker-thread steps the same way.

Right now DeleteAccountTest gets its DatabaseRepository from Registered.database(), which calls LocalDatabase.repository with the Robolectric application. Its Room calls, such as inserting Ana and Bob and later checking that getContactItemList() is empty inside Registered.waitFor, go through Registered.onWorker. Room refuses the main thread, so that helper submits the step to a fresh single-thread executor and waits for the result. MigrationTest and DatabaseRepositoryTest carry their own identical onWorker and put the repository together from AppModule pieces.

I'm moving the repository lookup and the worker helper into one shared LocalData type in the di.app package, next to the database wiring, and dropping database() and onWorker from Registered. A test in a different package can then use them without depending on another test's support class. In this file that means importing LocalData and calling LocalData.repository() and LocalData.onWorker in place of the Registered versions. Registered.ME, waitFor and the rest of Registered stay as they are. The test must still show that deleting the account empties the contact table once the server answers 200. That is a useful check that the shared repository points at the same Room files the app uses.